The nearby places screen can show places for a stale location. If the location changes while a geocoder request is still in flight, the old response is shown as if it were current. Results should always match the latest known position. When they are outdated, the list should refresh for the new one.

Right now the response listener for the "address/geocoder.php" request returns early only if the places context is gone or the load context has finished. Otherwise it clears loading, hides the progress indicator, shows the icon and search panel, and goes on to display whatever came back. Nothing checks whether the latitude and longitude sent in the request still match the activity's current position. A late response for an old position therefore wins.

I'll copy the request coordinates into final locals before calling SyncApi.requestAsync. In the callback, once loading is cleared, I compare them with getLatitude and getLongitude. On a mismatch I skip the UI update and call triggerNearbyLoad for the new position. I only do that when the current latitude is nonzero, since zero probably means there is no fix yet. I still clear loading first so the new load isn't blocked. An exact double comparison is fine here because these are stored values, not computed ones. A test should change the location mid-request and check that the old results are dropped and a reload is started.